The important-information dialog doesn't compile against the current rules model and rule-item layout. The fees-and-restrictions rules object no longer exposes `inboundRules` and `outboundRules` as properties, and the rule item binding no longer has `ruleHeader` or `ruleText`. Booking flows that open this dialog can't build, so travelers can't see the fare rules. The dialog should list inbound and outbound rules again, each with its header and a tappable HTML body.

Right now the dialog calls `addAllRules(rules.inboundRules)` and `addAllRules(rules.outboundRules)`. The `RulesItemBinding.bind` extension writes the rule header into `ruleHeader` and the HTML-rendered rule text into `ruleText`. It uses `FROM_HTML_MODE_LEGACY` on API 24 and above, falls back to the deprecated one-argument `Html.fromHtml` below that, and sets `LinkMovementMethod` so links can be tapped. The rules type now offers `getInboundRules()` and `getOutboundRules()` accessors rather than Kotlin-visible properties. The rule item layout's view ids are now `header` and `bodyText`, so the generated binding fields changed with them.

The narrowest fix is to call those accessors and write to `header` and `bodyText`, leaving the API-level branch, the `@Suppress("DEPRECATION")` and the movement method as they are. I'd rather not rename the layout ids back, because other code probably depends on the current names. That still needs a check. `addAllRules` already takes a nullable list, so a null inbound or outbound list should behave as before. A test should open the dialog with both lists filled and confirm that each rule's header and body text appear and that links in the body can be tapped.